Several click handlers and lifecycle methods read a static companion or singleton into a local variable that is never used. In this click listener, three analytics branches assign Analytics.Companion to unused locals, and the store-link branch assigns UrlOpener.INSTANCE to one. Other classes have the same pattern, along with unused imports. These leftovers make the handlers harder to read and produce IDE and lint warnings. They should be cleaned up with no change to behavior, including the order in which analytics events are sent and dialogs are shown.

In the profile settings click listener, each analytics branch gets the analyticsLogger from the view model, calls getClass() on it, builds an EventKeys (18, 17 or 16), and then sends it through analytics.sendEvents(..., false). Between building the event and sending it, each branch stores Analytics.Companion in a local (analyticsCompanion, analyticsCompanion2, analyticsCompanion3) that nothing reads afterward. Case 6 does the same with UrlOpener.INSTANCE before it reads turbo_market_link through ZG.getAppContext(). None of these locals feeds into later code, so they are noise.

Reading a static field can trigger class initialization. I need to check that removing these reads doesn't skip static setup the later calls rely on. In case 6, the UrlOpener read comes before the string lookup, and I haven't confirmed whether the branch uses UrlOpener afterward. If it does, the class initializes at that point anyway. Probably neither Analytics nor UrlOpener does meaningful work in a static initializer, but that still needs a look. I'm deleting only the dead locals. The getClass() null-check calls stay because they have an observable effect on null. The existing comments stay because they describe the surrounding behavior. Rewriting the branches more broadly would risk changing the order of events.

The same pattern appears in other classes: companion and INSTANCE reads in LoginFragment, VpnMainActivity, AuthCodeClickListener, SessionActivityTracker, ComponentDelegate, VpnConnectionManager, the animator listeners and VpnConfigurationCollector. I'll remove those along with any imports that become unused. A test should confirm that each affected click still sends the same EventKeys with false before any dialog or navigation. It should also confirm that case 6 still resolves the market link from string resources.